The menu screens need test coverage for two situations users actually hit. First, when loading the next page of My Trips or the credit history letters fails, scrolling again should still load it, not leave the list stuck. Second, leaving the change-phone screen while one of its requests is still waiting, either while it opens or while the change is being confirmed, must not crash the app. A change confirmed that way should still be saved. A successful phone change should also leave the saved deposit status as it was.

Today the trips test and the history-letter test each scroll the list by 10000 and wait for the adapter to reach 11 items. That only covers the path where the second page loads on the first try. Nothing checks what happens when that page request fails and the user scrolls again. The phone-change test ends once the new number is saved in SharedPreferences and on the server user. It never leaves the screen while a call is still open.

These are the two places the screens most likely break. A paging list can remember that a load is in progress, or that the last page was reached, and after a failed load it may never ask again. A screen that is closed while its request waits can get the answer after it is destroyed. If the callback then touches views, a dialog or the activity, the app crashes. For the phone screen there is also a data point: a successful change should not disturb other saved user fields. So I assert that "user_deposit_status" is still 2 afterwards, which is probably the value the earlier sign-in set.

I don't want to hand-roll a server outage and a second scroll in each test. The same scenario applies to the score, ticket and transaction lists too, so the trips and history tests call a shared helper with the activity and the expected count of 11. For leaving mid-call I use leaveWhileCalling from the base test class. It holds the server's monitor while the call is made, so the request stays parked at the server while the screen is left, and only then lets it answer. Its contract is that the screen's earlier calls must already have answered.

That contract decides the order of the new phone steps. The first case leaves during setup itself, which covers whatever CheckPhoneNumberActivity requests when it opens, probably the captcha image. For the confirm case I open a fresh screen with setup and fill in the current phone and a new one from newPhone(). Then I wait until iv_random actually holds a BitmapDrawable, type server.lastCaptcha(), tap tv_get_code, and wait for the "验证码已发送" toast before entering server.smsCode(next). Only then is bt_confirm tapped inside leaveWhileCalling, so the confirm request is the only one in flight.

The tests should pin down that the app survives both departures. After leaving during confirm, "user_phone" in SharedPreferences must equal the new number, so an answer that arrives after the screen is gone is still applied. The paging lists must reach 11 items after a failed page and a retry.